The bargain-helper screen's view contract has a misspelled callback, `noBarginFauilure`, and several callbacks use parameter names that don't fit their type. For example, a `CommonBean` response is called `model` and shadows the presenter's `model` field. I want the typo fixed and the names cleaned up so the code reads clearly. Behaviour must not change.

Right now the contract's view interface declares `noBarginFauilure()`. The presenter calls it from `noBargin`'s `onFailure`, and the activity implements it as an empty method. Separately, each `ApiCallback<CommonBean>` in the presenter names its `onSuccess` argument `model`. Inside those callbacks, that hides the presenter's own `model` field, which is what `model.getData`, `model.noBargin` and `model.helpBargin` refer to. In the activity, `showSucceedDialog` and `helpBarginSuccess` take a `BarginHelperListBean` but call it `bargingIngBean` and `bargainHomeInfoBean`, names that look carried over from elsewhere. I'll rename all of these to `bean`.

The misspelled method has to be renamed everywhere at once. That means the contract interface, the presenter call and the activity's `@Override`, or the build breaks. Any other implementer of the view interface probably needs the same rename, so I'll check for one. Nothing else changes. The presenter still checks results the same way, still handles the "202" recode the same way, still reuses the dialog and still refreshes with `getBarginHelperData(true)`. Compiling the project is the real check. A presenter test that verifies `noBarginFailure` is called on failure would be worth adding.